The gallery preference reads its styleable attributes, default style, view IDs and page-item layout through separate hand-kept constant holder classes rather than the app's generated resource class, and it depends on an older pager class and an older density helper package. These can drift from the real resources. Please point everything at the generated resources and the current pager and density helper, as the comment, divider and calendar views are getting. Also fix the spoken page description: with subtitles but no page titles, the subtitle should be read on its own, not appended to the previous text with a space.

Today GalleryPreference takes everything resource-related from small constant classes. The default style comes from DefaultStyles.DEFAULT_STYLE. The styleable array and its indices for pageLayout, interactive, pageLayoutIds, pageTitles and pageSubtitles come from PreferenceAttrs. The container, title, summary, page title and page summary IDs come from ViewIds, and the page item layout comes from GalleryLayouts.PAGE_ITEM. Each of these has to match the generated R values by hand. A wrong index in PreferenceAttrs would quietly read the wrong attribute or get the default, so pageLayoutRes could become 0 or interactive could become false with no error. That mirroring is the core problem.

I'll move every reference to com.miui.torrera.R: R.style.Preference_Gallery, R.styleable.GalleryPreference with its _pageLayout, _interactive, _pageLayoutIds, _pageTitles and _pageSubtitles indices, R.id.galleryPageContainer, galleryTitle, gallerySummary, galleryPageTitle and galleryPageSummary, and R.layout.gallery_page_item. I could regenerate the holder classes instead, but that keeps a second copy that can go stale. The generated class is checked by the build, and CommentPreference, DividerPreference and CalendarGridLayout are moving to R the same way. Along with this, the pager type changes from GalleryPager to PagerView in the field and in createPager, and DensityUtils now comes from headset instead of util. createPager keeps doing the same work: it sets a PageAdapter and horizontal orientation.

The real behaviour bug is in the page-change callback that builds the accessibility description. When pageSubtitles has an entry for the current position, the code always does pageDescription += " " + subtitle. The comment says title "A" and subtitle "B" give "A B", which is right when there are titles. Without titles, the subtitle is still glued onto whatever pageDescription held, so the announcement starts with a stray space or with leftover text. I'll make the separator depend on pageTitles being non-null. With titles, the result stays "A B". Without titles, the description is just the subtitle. The existing guard stays as it is: position >= 0 and below pageSubtitles.length. The announcement still only fires while the container has accessibility focus.

One edge case is worth a look later. The new check is about whether a titles array exists at all, not whether it has an entry for this position. If titles are shorter than subtitles, the space-joined form still applies to whatever description the title branch produced. That branch sits just above and needs a check to see what it leaves in pageDescription in that case. The bind path is otherwise unchanged: views are found only on the first bind, while pageContainer is null, and the PageViewHolder still calls updateGravityOnLayout on its summary view.

Other things have to move with this. The resources need to exist under those exact names: the GalleryPreference styleable with its five attributes, the Preference_Gallery style, the five IDs, and the gallery_page_item layout. PagerView has to offer what the field and callbacks use, at least setAdapter, setOrientation and the page-change callback registration, in a form compatible with OriginalViewPager2.OnPageChangeCallback. headset.DensityUtils needs the methods this file calls. Once nothing else imports them, the preference.dialog and res holder classes can probably be removed, but other users still need a check first.

For tests, I'd inflate a GalleryPreference from XML with pageTitles and pageSubtitles. Binding it should produce the container and both text views, and the pager should have one page per layout ID. For the description, I'd pin three cases. Titles plus subtitles should give "A B". Subtitles only should give exactly the subtitle with no leading space. Titles only should give just the title. I'd also check that leaving pageLayout and interactive unset still reads them as 0 and false.